The callback classes in this package are typed against a local one-argument function interface and a local unit value, not Kotlin's standard ones. Because of that they don't plug directly into Kotlin APIs and lambdas. They should use the standard Kotlin function and unit types so they interoperate without adapters.

SwitchingConsumer holds its target as a UnaryFunction, takes one in its constructor, and reads it back inside accept before switching on kind. The other classes, such as CacheUpdateTask, ResultIgnorer and DispatchConsumer, implement or hold the same local interface. Several of them return UnitValue.INSTANCE, and two of the Kotlin ones extend FunctionReferenceBase. These types look like copies of kotlin.jvm.functions.Function1, kotlin.Unit and FunctionReference. So anything built against the real Kotlin types can't be passed in without wrapping it. Wrapping at the call sites would only add another layer, so I'm moving everything to the standard types.

In this class the work is mechanical. I import Function1 and retype the field, the constructor parameter and the local variable. The casts in accept stay as they are, so kind 1 still needs a PeopleAroundResponseHandler. Every implementer and every return of the unit value has to change in the same pass, or the types won't line up. A test should pass real Kotlin lambdas into SwitchingConsumer and DispatchConsumer. It should also check that the invoke methods return Unit.INSTANCE.